The touch handler still calls the annotation's old hit-test method. The annotation API now exposes this check under a new name, alongside other renames such as the color picker builder fields and the page-export call. The touch handler has to use the current method so that it compiles and tapping annotations keeps working.

Tap handling in StrokeTouchHandler makes three calls on an annotation to decide whether the touch point hits it, each taking normalized page coordinates and two tolerance values. In the first loop, a hit with zero tolerance picks the item right away. Failing that, a hit with a tolerance of AppSettings.density * 3.0f in both directions makes the item a candidate, and the nearest one by distanceTo wins. The second loop only considers items whose visibility equals 0, then checks for a zero-tolerance hit before the text-label handling. These calls still use the old method name, so they no longer match the annotation class.

The fix is to rename each call and leave the arguments and control flow unchanged. I am not wrapping the new method or adding an alias, because the rest of the codebase is moving to the new names as well. I still need to check that the new method keeps the same argument order and the same tolerance meaning. A test should pin down both cases: an exact tap selects the item, and a near miss inside the density-scaled tolerance picks the nearest candidate.